In the ads tests, every test that needs a category screen repeats two steps: open the speed screen through ConverterTest.open, then call settle() to let background work finish. The pairing is duplicated and easy to get wrong, for example by forgetting the settle step. Opening and settling should be one step that hands back a ready screen.

Today settle() only sleeps 100 ms and idles the main looper, 20 times over. Each caller must first open a DataActivity for R.id.lbSpeed itself. adsArea() and houseBannerShowsAndOpensItsLink both repeat that open-then-settle pair. I'm folding the open into the helper so it returns the settled screen. Each call site then drops to one line, and no test can settle without a screen or forget to settle one.

I'm not keeping settle() next to a new opener, because nothing calls settle() apart from right after opening, so a separate helper has no use. The loop count and sleep stay exactly as they are, so timing behaviour doesn't change. The helper now throws Exception instead of InterruptedException, since ConverterTest.open throws Exception, which its callers already declare. Other tests in the file probably use the same open-then-settle pair and still need a look so they switch over too. The assertions themselves stay the same. Only the setup is reshaped.